Error codes such as 3003, 1001, 1003, 30006, 2000 and 2001 are hard-coded as bare integers in view models and repositories. Readers cannot tell what a number means, and the codes can drift between producers and observers. Each error site should use a named, shared code, and the emitted values should not change.

In ContractActivationViewModel, a failure from getAllOfferActivation() is caught and pushes Resource.error(ErrorMessage(3003, "")) into pendingOfferActivationList. The 3003 carries no meaning at the call site. The same thing happens elsewhere: 1001 for generic failures, 1003 for no connectivity, 30006 for the country list, and 2000/2001 for work-day checks. I'll point each site at a constant in com.cydenix.service.ErrorCodes. Here that is ERROR_ACTIVATING_CONTRACT. I'm using one shared ErrorCodes and not per-class constants so that producers and observers resolve the same symbol.

The flow's behaviour stays as it is. catch still only handles upstream failures, and the flow still ends after the error with no later success. Each file needs the ErrorCodes import. Wherever observers compare against raw literals, they probably should switch to the constants too, and that needs a look. A test should pin the integer value of each constant, so that ERROR_ACTIVATING_CONTRACT stays 3003 and the others keep their old values. It should also confirm that a failing repository flow yields exactly one error with that code and null data.